In the pay screen, the flag that records whether the user already has a payment password is named `obj`. This name says nothing about its purpose, so the payment branch that chooses between the password dialog and the set-password screen is hard to follow. The flag needs a descriptive name. Behaviour must stay exactly the same.

In `PayActivity`, a private boolean named `obj` starts as false. The `GetSelectByPayPwd` callback sets it from `info.obj`. In the non-WeChat payment branch it decides whether to call `payDialog()` or start the activity for request code 1001. `onActivityResult` sets it again from the result Intent's "obj" extra and then opens the dialog. The field's doc comment already explains what it means, but the name copies the response field, so a reader of the click handler sees `if (obj)` and has no idea what is being checked. I'll rename it to `hasPayPwd` in all four places that touch it.

The response field `info.obj` and the Intent extra key "obj" stay as they are. The first belongs to the API model, and the second is probably set by the password-setting activity, so changing either would break that contract. This is a rename of a private field, so nothing outside the class needs to change. The early-tap case, where the request hasn't returned and the flag is still false, behaves as before. A test only needs to confirm that both routes still work: with the flag true the dialog opens, and with it false the user goes to the set-password screen.